The login-session request, like the other coroutine bodies, checks its resumed result through a project-local Exceptions helper instead of Kotlin's own runtime. I want these coroutine bodies to use the standard Kotlin result check, so the project stops depending on scattered helper classes.

Today AuthSessionRequest.invokeSuspend begins by calling Exceptions.throwOnFailure on $result. Exceptions is imported from a support package. Other classes use an Exceptions class from errors or util packages, and sometimes under different method names, such as failure instead of createFailure. So the same standard Kotlin behaviour goes through several small wrappers. The Kotlin runtime already supplies this check as ResultKt.throwOnFailure. That is what a suspend lambda uses to rethrow a failure it was resumed with, so I call it directly and import kotlin.ResultKt.

Behaviour should stay the same: a Failure result still throws before the request is built. Nothing else here changes: the URL, the empty POST body and the try block. The same swap is made in LoginStatusPoller, SubscriptionFetcher, QsTileUpdater, InstallReporter (including closeFinally through CloseableKt) and AutoStartSettings. ComponentInitializer's trace calls move to Trace. Once every caller is gone, the old helper classes probably need a look so they can be deleted. A test should resume the lambda with a failure and check that the original exception comes out unchanged.